In the cluster list, a facility without images can show another facility's thumbnail when its row reuses a recycled view. The image from the earlier row stays, and a late load may still land there. Such rows should show the placeholder, so every row matches its facility.

In the adapter's getView, a facility with images gets its first thumbnail through ImageLoader.displayImage into holder.scenicIv. A facility without images gets nothing. When the convertView is recycled, the ImageView keeps the previous bitmap. A display task for the old URL may also still be bound to that view and finish later. Setting a drawable directly would clear the image but probably leave that task running.

I'll make the empty branch call displayImage with a null URI and the same options. ImageLoader should then cancel any task on the view and show the empty-URI image from options. I still need to check that options sets one. The other list adapters have the same gap and get the same fix. A test should scroll a list so that a row with a thumbnail is recycled for an image-less facility. That row should show the placeholder, both right away and after the old load would have finished.